The book page loader still uses names from before the recent reorganisation of shared code. The export file kinds now sit under a common parent type, the device-size helper from the drawing library is called differently, and some utilities it relies on are not imported. The loader must compile against the reorganised code without any change in behaviour. It should still list .mdp draw-path pages first, then treat .mbr images as page bitmaps and .mhl images as thumbnails, and ignore any other file. Reading books and their thumbnails depends on this.

Today `loadPages` walks the book directory. For files whose extension matches the .mdp export, it reads the JSON with `AppUtils.readFileToString` and decodes a draw path. It takes a sample path and sizes the screen with `computeDeviceSize(it, minPx, maxPx)`. When no page has a path, it falls back to `Point(minPx.toInt(), maxPx.toInt())`. It then walks the thumbnail directory and keeps only .mbr and .mhl files. It merges each bitmap into the existing page entry: an .mbr bitmap fills `pageBitmap` and an .mhl bitmap fills `thumbBitmap`, and bitmaps already on the entry win. The references to `ExportFile.MdpExport`, `ExportFile.MbrExport` and `ExportFile.MhlExport` no longer resolve, because those kinds now sit under `ExportFile.MebExport`. `computeDeviceSize` also seems to have become an extension on the decoded path.

I prefer pointing each extension check at `ExportFile.MebExport.*` over adding top-level aliases back into `ExportFile`. Aliases would keep two names for one kind alive. I call `it.computeDeviceSize(minPx, maxPx)` inside the same `let`, so a null `samplePath` still takes the fallback `Point`. I add the `AppUtils` import, and a `BitmapScaler` alias for `unnamed.BitmapUtils`, which the bitmap decoding probably needs. I should check whether anything still relies on the old flat `ExportFile` names. The other callers of `computeDeviceSize` in the project probably need the same receiver-style call.

A test should use a book directory holding .mdp, .mbr and .mhl files plus an unrelated file, and check the following:
- Pages with draw paths come first.
- .mbr files become page bitmaps and .mhl files become thumbnails.
- Other extensions are skipped.
- A directory with no .mdp files uses the min/max pixel fallback for the screen size.
- An empty book path still gives an empty list.